Decoding a downscaled bitmap from an InputStream in ImageResizer often returns null. The bounds-only first decode consumes the stream, so the second, real decode has nothing left to read. Images from streams should decode reliably at the computed sample size.

Right now the method calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds, and its only job is to fill in the dimensions that calculateInSampleSize needs. That call reads the stream forward, so the second decodeStream starts partway through the data or at the end, and bitmap ends up null. The existing null check then takes over, so the image just fails to load. I could try mark and reset on the stream. But not every InputStream supports them, and the mark limit would have to cover however many bytes the bounds decode happens to read.

The simpler fix is to read the whole stream into a byte array once, using a ByteArrayOutputStream and a 4096-byte buffer. Both passes then run through decodeByteArray on that same data. The cost is holding the compressed bytes in memory, which is acceptable for images of this size. Reading is now done by my own loop rather than by BitmapFactory, so the method's existing handling probably catches IOException from read, but that still needs a look. A test should feed a plain, non-resettable stream and check that the result is non-null and has the sampled dimensions.